On the single-player rank screen the player's own rank row never appears above the list, even when that data has arrived. The round-class dropdown shows no entries, so a player cannot switch to another class of rounds. Pressing back also leads to the wrong screen instead of the single-player lobby that opens the rank screen. The rank screen should show the player's row, offer real round classes to choose from, and return to the lobby on back.

Today, when the player's own rank data is present, the activity inflates a view, fills it with ITWApp.userRankData and gives it the alphabg background. It then never attaches that view to linearLayout, so the row is built and thrown away. The fix is to add it to the layout right after the background is set, so it comes before the list entries the counter loop adds. roundSpinner is created with new Spinner(this) and is never given an adapter. The rank-kind spinner next to it gets an ArrayAdapter over strOptions, but the round spinner has nothing to show. I give it an ArrayAdapter over rankTitles with simple_spinner_item, which I take to be the round-class labels. I should check that rankTitles is already filled at that point and has the same length as the round values, so that positions match selectedRound.

The round selection is handled outside the activity, in RoundSelectListener and SpinnerSelectListener in the same package. They read and write selectedRound, so it has to drop from private to package-private, the same as selectedRank. The listener's first callback only echoes the class onCreate chose, and the -1 default is replaced by roundLen-1 before the spinner exists, so that early return stays correct. Back should go to Xa_sgl, the lobby that launches this screen, keeping the zoom transition and leaving active false first so the music carries on; the comments need the new name too. A test should check that the user row is a child of linearLayout, that the round spinner lists every class title, and that back opens Xa_sgl.